The game loop thread in the abstract GameMidlet does not reliably see state changes made from the MIDlet lifecycle callbacks or the UI thread, such as quitting, pausing, resuming or going idle. The loop can miss a pause or quit request and keep running. These flags should be visible across threads at once.

GameMidlet implements Runnable, so its loop probably runs on its own thread while pauseApp, startApp, destroyApp and UI events arrive on the system thread. The flags quitting, paused, resumeRequested, idle and destroyUnconditionally are plain booleans written on one thread and polled on the other. Without a happens-before edge, the JVM may cache a value or hoist the read out of the loop, so the game thread can spin forever or ignore a quit. Making these fields volatile is the lightest fix. Each one is a single independent boolean, so I need visibility, not atomicity. Wrapping every access in synchronized would be heavier and would spread locking through the loop.

I leave initialized, lastTime and the static skipTiming alone. They are probably touched only by the loop thread, but that still needs a look. Any check-then-act sequence on a flag, such as reading resumeRequested and then clearing it, stays non-atomic, so I should confirm no such race matters. A test should start the loop, set quitting or paused from another thread, and assert the loop reacts within a bounded time.